A Product parsed from JSON loses the values it reads from its attributes (sapState, pieces and the like) unless overWriteAttributes is called afterwards. A plain http image url also gets the static prefix put in front of it. Both should just work after construction, so callers and tests stop needing workarounds.

Right now Product's init block calls initAttributes before the property declarations below it. Kotlin runs initializers in the order they appear, so defaults like virtual = false and category = null run afterwards and overwrite whatever the attributes set. The test hides this by calling product.overWriteAttributes(product.attributes) by hand. I could make every caller do that, but the cleaner fix is to move the init block below the property initializers so the attribute values survive. overWriteAttributes stays, and its comment needs to say that it re-reads attributes the way init does. In the test I'll drop the manual call so that sapState == 1 and pieces == 6 come straight from parsing.

ProductImage.imageUrl handles https and "/INTERSHOP" urls and sends everything else to the static-prefix branch, so "http://..." ends up prefixed. I'll add an http branch before the else. The doc comment says an https url wins over effectiveUrl. A plain http url should only be used when there is no effectiveUrl, so the new branch goes after that check. I'll pin this down with an assertion that an http url comes back unchanged.